In the evaluation image upload observer, the loop that builds the upload list uses meaningless names, `str` and `str2`. It is hard to tell which value is the local image path and which is the storage object key. Readable names are wanted so the code is easier to follow and review. The behaviour must stay exactly as it is today.

The loop goes over `imageUrl` and skips entries containing "EMPTY". For each other entry it makes a `File`. It builds an object key from `getImg_pre()`, `presenter.userId`, the current millis and the file name. It puts domain plus key into `jSONArray` and adds an `UploadImageBean` with the path, the key and the full URL. All of this hangs on `str` (the local path) and `str2` (the key). The names say nothing, so it is easy to mix them up when passing them to the bean's constructor. I'll rename them to `imagePath` and `key`. `key` also matches the parameter name I'm giving the completion handler's `complete` callback, which receives the same uploaded key. Other places with a stray `str` get the same cleanup.

This is a pure rename. No expression, order or condition changes, so the JSON contents and the bean arguments stay the same. I need to check that neither new name clashes with another variable in the enclosing method. A check should confirm that for a given input list, `jSONArray` and `presenter.uploadImages` hold the same values as before, with "EMPTY" entries still skipped.